The repositories move their DataStore decoding onto a dispatcher obtained from an unclear helper, a1_2.a(). Nobody can easily tell which thread pool that is or whether it suits JSON parsing. The consent flow, and the section-view flow alongside it, should plainly run their CPU-bound decoding on the standard default coroutine dispatcher.

Right now consentFlow wraps dataStore.data in ConsentFlow and applies flowOn(a1_2.a()). So every collection reads the DataStore fresh and decodes consent on whatever a1_2.a() returns. The name tells a reader nothing about the pool. Decoding JSON with kotlinx.serialization is CPU work, so Dispatchers.Default is the natural fit, and it states its intent directly. I'll drop the ww.a1_2 import and import kotlinx.coroutines.Dispatchers instead. SectionViewRepository has the same pattern and gets the same treatment. The WidgetRepository in app.content2 calls a Dispatchers.a() helper that also needs replacing with Dispatchers.Default, along with its processor call.

flowOn affects only the upstream. Collectors keep their own context, and saveConsent is untouched. Any remaining a1_2 references still need a search. A test should collect consentFlow after storing consent and check the decoded value. I would probably inject a test dispatcher or use runTest so nothing depends on real threads.